The goods detail screen has three bugs. The flash-sale countdown shows the wrong units: the day count appears in the hour slot, hours in the minute slot and minutes in the second slot. In the spec sheet, the quantity is checked against the spec that was confirmed earlier, not the one just tapped. If no spec is confirmed yet, the typed quantity is not kept at all. The sheet's price also ends in a stray ".0" after the formatted amount. The countdown should show correct values, the quantity should follow the spec being picked, and prices should read cleanly.

The countdown block builds a lambda that takes a `TimeTool.CountdownItem`. It writes `day` into `hourLabel`, `hour` into `minuteLabel` and `minute` into `secondLabel`, so every field sits one unit off. The `CountDownTimer` calls the same updater from `onTick`, so the error appears on the first paint and on every tick. I want to move the label writing into a small callable helper built from the activity. The initial call and the timer keep calling it the same way, and the mapping of the countdown onto the three labels lives in one named place that can be tested on its own. The exact mapping still needs to match what the layout's labels mean.

The spec sheet has a subtler problem. The `OnNumberChanged` listener clamps against `detailData.selectStandard`, which is the standard confirmed on an earlier visit. The comment further down says the pending choice lives only in the sheet as `selectBean` and reaches `detailData` only through the confirm button. So when a user taps a new spec and then raises the quantity, the clamp uses the old spec's stock, or no stock at all. When `selectStandard` is null, the listener returns true without writing `currentNumber`, so a typed quantity is lost before any spec has been confirmed.

The fix is to have the listener read `selectBean`, the sheet-local choice. That means declaring `selectBean` before `setOnNumberChanged` is registered rather than after `keyboardList` is marked. It is still seeded from `detailData.selectStandard`, so it starts out the same. Kotlin captures the `var` by reference, so later assignments in `mGuiGeAdapter`'s click listener are seen by the number listener. Inside the listener I copy it into a local `stand`, so the null check and the stock reads use one consistent value. In the no-spec branch I store `newValue` into `currentNumber` and keep returning true. I considered writing the pending spec into `detailData` on tap, which the old code seems to half-assume. That would break the close-to-discard behaviour, so I am not doing it.

Edge cases are worth noting. With stock 5 and an entry of 7, `currentNumber` becomes 5 and the listener returns false, which stops further increments. When a spec is deselected in the sheet, the listener probably falls back to the unclamped branch, depending on what the deselect branch does to `selectBean`. I should confirm that branch before relying on it. A quantity entered under one spec and left unchanged after switching to a lower-stock spec is only re-clamped on the next number change. I am not tackling that here.

The price strings append ".0" after `DecimalUtil.amount(...)`. If that helper already formats the amount, the result is a malformed figure. There are three such places: the initial price, the deselect branch using `onlinePrice`, and the select branch using `model.salePrice`. All three should drop the suffix so the sheet matches the formatting used elsewhere. The activity discount fragment already has no suffix and stays as it is.

Tests should open the detail, pick a spec by index in the popup, set a quantity and confirm. Then they check that the cart request carries the chosen spec and the quantity, clamped when it exceeds that spec's stock. A second test should set a quantity with no spec confirmed and confirm that it is kept. The sheet's price text should contain no trailing ".0". For a flash-sale item with a known end date, the three countdown labels should show the right units.